Several field names around the game view are misspelled Polish words: the opponent-strength multiplier, the "warning seen" flag on the view state, the spark start time, and the time of the last hit used for the no-hit bonus. Because they do not match their sibling names (`iskryCzas`, `niezderzaniePoziom`, `niezderzanieBonus`), they are hard to search for and easy to mistype. Please give them correct spellings everywhere they are used, including comments and the start-up test, with game behaviour left exactly as it is.

The view class touches four badly spelled fields. `PrzeszkodyKontener.mocPrzeciwnkikow` is the static opponent-strength value: it is set when a level is prepared to `wybranySWIAT + wybranyLVL / 10f`, read as the default damage when the rocket is hit, and copied into each obstacle's `sila`. `widok.ostrzezeniObejrzane` records whether the first touch has dismissed the warning splash and moved to the menu. `gameWorld.inskryStart` limits sparks to one burst per `iskryCzas`. `gameWorld.niezderanieCzas` is the game-clock time of the last hit, used by the no-hit bonus, the MENU-key debug shortcut, the pause handling and the level reset.

None of this is a logic bug. The problem is only that the names don't match the words they are built from, or their siblings: `inskryStart` sits next to `iskryCzas`, and `niezderanieCzas` sits next to `niezderzaniePoziom` and `niezderzanieBonus`. Grepping for "niezderzanie" currently misses the one field that drives the whole mechanism. I want the spellings to be `mocPrzeciwnikow`, `ostrzezenieObejrzane`, `iskryStart` and `niezderzanieCzas`.

I'm doing a plain rename, not adding accessors or leaving old-name aliases. Every use is inside this project, so nothing outside needs the old names kept. I'm also not tidying nearby code while I'm here. One example is setting the static strength through the `przeszkodyKontener` instance in one place and reading it through the class name in another. Another is the `+= 0.0` no-op adjustments in the pause code. Changing either would mix behaviour-neutral cleanup with a rename and make the change harder to review. I'll keep the expressions as they are, and only the names change.

The fields are declared elsewhere, so the declarations have to move with the uses. `GameWorld` declares `inskryStart` and `niezderanieCzas` and uses both in its update loop: the spark throttle and the 10 s / 20 s no-hit payouts. `PrzeszkodyKontener` declares `mocPrzeciwnkikow` and assigns it to `sila`. The view's inner `Widok` declares `ostrzezeniObejrzane`, and `GLrenderer` reads it to decide whether to draw the splash. `ZnikajacAnimacja` reads `niezderanieCzas` in two places to choose the frame during the first 5000 ms after a hit. Comments that name the fields, like the pause-handling note about `taktStart` and `niezderanieCzas`, need updating too, or they will point to names that no longer exist. In the same pass I'll fix `actvityManager` in `SystemUtils` and rename `GameWorld.UpdateLogic` to `ruszPrzeszkody`, so it follows the Polish, lower-camel naming of the rest. The comment there that refers to it by name needs to match.

The risk in a rename like this is a missed reference. For fields that only shows up as a compile error, not a silent change, as long as no reflection or string lookup uses these names. That still needs a quick search to be sure. The instrumentation test in `StartTest` reads `widok.widok.ostrzezeniObejrzane` directly, so it must be updated or the test sources won't build.

For testing, the existing start-up test already pins down the important behaviour of the renamed flag. It is false right after loading, the first touch sets it to true, and the state stays at MENU (0). With the test using the new name, it should pass unchanged. Beyond that, a build of the app and test sources is the real check that every reference moved. A short play-through is enough to see that sparks, hit damage and the no-hit bonus messages still appear as before.